The video job's preview flow listens to the old job repository's results and unwraps each one to its queue data. The job-state events it needs now arrive on the AI job event stream. The flow should pick up this view model's job state events from that stream, so the preview reacts to progress the same way the image job screen does.

Today StartPreviewFlow takes viewModel.jobRepository.results, maps each CommonResultSource to its queueData, and then keeps only JobStateEvent values. After that, an own-request filter keeps only events for the request this view model started. The AI job event repository now carries progress events as well as finished results: its jobFlowSource is a shared flow of ResultPayload, and its request-id match covers JobStateEvent. So the mapping step is unnecessary. I can filter aiJobRepository.jobFlowSource directly and drop the CommonResultSource and map imports. StartJobFlow gets the same switch for VideoResult, which keeps the two flows consistent.

The own-request filtering stays as it is. RequestIdFilter now reads the id from viewModel.route.localRequestId, so I should confirm that value holds the id of the current request. A test should push JobStateEvents with matching and non-matching localRequestId through jobFlowSource. Only the matching ones should reach the handler, and probably that handler restarts the countdown.